Outgoing packets are queued through several different client fields, and the name changes from file to file. Here the player-option handlers call client.connection with an encoder field and a send method. Other handlers use client.connection.cipher, and others use client.serverConnection with sendPacket. Because the same outbound path goes by so many names, the code is hard to follow and easy to break when a handler is touched. The player-option menu handlers for options 1, 4, 6 and 7 should use the same client-side outgoing packet path as everything else. The packet contents and the behaviour must stay exactly as they are.

In this method each matched option builds an OutPacket through PacketFactory.createSyncBuffer, passing its PacketType (playerOption1, playerOption4, playerOption6 or playerOption7) and client.connection.encoder. It then writes the player index and a zero value in option-specific order and widths. Option 1 writes a byte and then a short-alt. Options 4 and 6 write a short-alt and an int in opposite orders. Option 7 writes a short-reversed and then an int. Finally it hands the packet to client.connection.send. Any other option sends nothing, as the trailing comment says. The problem is naming, not behaviour. The same outgoing writer shows up elsewhere as client.connection with a cipher, or as client.serverConnection with sendPacket. This call site also uses "encoder" where other places say "cipher".

I am moving every outbound call site onto client.packetWriter, with its cipher field and an addPacket method. I am not picking one of the existing names, because "connection" and "serverConnection" read like socket objects, while this object queues packets and owns the cipher. The reconnect code in another file also takes the stream out of it. Here I only swap the cipher argument and the send call. The PacketType values, the magic byte and short arguments, and the write order stay exactly as they are. The guard checks stay untouched too, including the one inside option 1 that breaks instead of throwing.

The rename touches the client class, where the field and its type are declared, and every other sender. Friend add, commands, close-interface, slot actions and the reconnect path all move together. Stale references to the old names would stop compilation, so that part is covered. What a test should pin down is that choosing options 1, 4, 6 and 7 still queues one packet each, with the same opcode and byte layout as before. An unmatched option should still queue nothing.